In AdRecord, when advance() reaches the -1 terminator in typeSequence, it sets sequenceIndex to the loop start itself. The next call then reports that loop-start entry a second time. Wrapping should move past the entry that was just reported, so each ad type in the loop comes up once per cycle.

advance() begins from sequenceIndex and skips a 99 the same way nextType does. If it lands on -1, it sets sequenceIndex to findLoopIndex() and reads typeSequence at that position. That value is the one nextType reported for this step, because nextType wraps to the loop start too. In the normal case the index is incremented past the reported entry. The wrap case leaves the index sitting on it, so the next nextType returns the same loop-start type again. The fix is to increment after wrapping as well, so both paths end one past the entry that was reported.

There is one edge case. If the loop starts on the terminator, for example after a trailing 99, the value read at the loop index is -1. There is then no real entry to move past, so I only increment when the result is not -1. Otherwise the index could run beyond the terminator. I'll update the doc comment to say this.

A test should take a sequence with a loop and step nextType and advance over several full cycles. It should check that the loop-start type appears exactly once per cycle. A second case with a loop that begins on the terminator should check that sequenceIndex stays on the terminator.